The door-station preview model still calls the SaaS provider through `getVtoLockList` and `addVtoDevice`, but the provider now exposes these calls under other names. The lock list and adding a door station to the monitor should keep working against the provider as it is today.

`VthPreviewImpl` implements `VthPreviewView`. It forwards `getVtoLockList` and `addVtoDevice` straight to `Providers.getSaasProvider()`, passing the arguments in the order they arrive plus a 15000 timeout. The provider's methods for these calls are now `listVtoLocks` and `setDeviceStream`, so I point the two delegations at those names. I keep the arguments, their order, the timeout and the return types exactly as they are. I don't rename the view methods themselves, because `VthPreviewView` declares them and `VthAreaPresenter` calls them by their current names. The defence model is being retargeted the same way, to `listDefenceStatus` and `updateUserProfile`.

I still need to check that `setDeviceStream` takes the same parameter order: devName, channel, devPassword, index, deviceId, timeout. Otherwise the values would land in the wrong slots without any error. A test should mock the provider and pin down that each view method reaches the new provider method with the same arguments and the 15000 timeout. It should also check that the result comes back unchanged and that a `BusinessException` passes through.